The animation end listener in app.webbridge takes its completion callback as an opaque `a_2` type and calls it through an unclear `b()` method. Callers such as the activity view-model supplier are moving to standard Kotlin function types. The listener should accept and invoke an ordinary no-argument Kotlin function, so callbacks stay interoperable and readable.

Right now AnimationEndListener keeps its `onEnd` callback typed as `m4.a_2`. In `onAnimationEnd` it calls `onEnd.b()`. That name tells a reader nothing, and it ties the listener to a type the rest of the package is dropping. ActivityViewModelSupplier is being changed to extend Lambda and implement Function0 with `invoke()`. If the listener still required `a_2`, it could not take the same kind of callback. I will switch the field and the constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()` when the animation ends. Keeping `a_2` and wrapping Function0 instances in an adapter would add an extra layer and keep the unclear name in place. Using the standard interface directly is simpler.

The other listener methods keep their behaviour. Only the end callback is touched. Every place that builds an AnimationEndListener with an `a_2` instance probably has to move to a Function0 too, and I still need to search for those call sites. The return value of `invoke()` is ignored, just as `b()`'s was. A test should check that ending the animation calls the supplied Function0 exactly once.